The ObjectBox metadata class for the Value entity is wired to unrelated analytics and consent helpers for its cursor factory and ID getter. Its name methods also have unclear names. It should properly implement the EntityInfo contract so the store can create cursors, read IDs and look up names for Value.

Right now Value_ holds a static factory built as new AnalyticsEvent(29) and a static cursorFactory built as new ConsentEncoder(29). Those are analytics and consent classes with a numeric selector, not an ObjectBox cursor factory or ID getter. Its database and entity name come from methods called import_() and native__2(). Those names do not match what EntityInfo expects from getDbName() and getEntityName(). The sibling metadata classes (FolderItem_, Folder_, DocValue_, the sign entities) have the same problem, so I am fixing them together in the same style.

For Value, I make factory a CursorFactory<Value> built from ValueCursor::new, and cursorFactory an IdGetter<Value> that returns entity.id. I also rename the two name methods, which keep returning "Value". With that, the AnalyticsEvent and ConsentEncoder imports go away. I still need to confirm that CursorFactory and IdGetter are imported in this file. I also need to check that the getIdGetter and getCursorFactory overrides return the right field, because here the field names do not match their types. A test should open a box for Value, put and get an entity, and check that the ID round-trips and both names equal "Value".